The purchase invoice-extra data access code does not build against the project's Room and SQLite libraries. It calls an unclear `f.s`/`f.u` API: `stmt.m.bindLong`, `__db.b()`, `_statement.g()`. It also reads snake_case entity fields such as `invoice_no` and `cusoldbln` that no longer match the `InvoiceExtra` entity. The DAO should compile and behave exactly as before on the standard Room API. It should also be able to look up an invoice's stored date and its stored time by invoice number, since purchase screens need these values and the DAO interface now expects them.

This class implements `InvoiceExtraDao` on top of an API whose names are unclear: `f.s.RoomSQLiteQuery`, `f.s.m.DBUtil` and `f.u.a.f.f_2`. The two adapter `bind` methods write through `stmt.m` with indexes 1 to 12. The update adapter also binds index 13 to the same seq for its WHERE clause. Every query method calls `__db.b()` before `DBUtil.query` and `_statement.g()` in its finally block. The neighbouring DAOs (`InvoiceDaoImpl`, `SupplierDebitDaoImpl`) are moving to `androidx.room` and `SupportSQLiteStatement`. This file has to follow, or the module will not compile once the old types are gone.

The fix is a mechanical mapping to the names Room actually exposes. `bind(SupportSQLiteStatement, InvoiceExtra)` binds directly on the statement, with no `.m` field. `b()` becomes `assertNotSuspendingTransaction()` and `g()` becomes `release()`, as the other DAOs already do. The entity side changes too. The fields become camelCase: `invoiceSeq`, `invoiceNo`, `customerId`, `invoiceDate`, `invoiceTime`, `invoiceType`, `paidAmount`, `remainingAmount`, `invoiceStatus`, `invoiceNote`. Column 12 reads `supOldBln` instead of `cusoldbln`. Whether `InvoiceExtra` declares exactly these fields still needs a look. The SQL strings keep their column names, such as `invoiceExtra_seq` in `getMaxInvoiceSeq`. Only the Java field names move, so the stored schema should be untouched.

I could leave the old calls and add shims that forward them to Room, but that keeps an unreadable layer alive in a single file. Since the sibling DAOs drop it, a direct switch is more consistent. I also keep each binding in its original order and keep the null branches. Every placeholder is still filled, and NULL is bound explicitly instead of being skipped. The update statement's index 13 must still carry the same seq as index 1.

The interface now declares two more lookups: the invoice date and the invoice time for an invoice number. I write them in the same shape as the existing single-value queries. Each acquires a `RoomSQLiteQuery` with one argument, runs `DBUtil.query`, reads column 0 on `moveToFirst`, and returns null when there is no row. The cursor is closed and the statement released in finally. Unlike some existing methods that call `bindString` unconditionally, these two bind NULL when the argument is null. `invoice_no = NULL` never matches, so the result is simply null and nothing throws. A stored NULL in the column also comes back as null through `getString(0)`.

Other parts have to change with this file. Callers that build `InvoiceExtraDaoImpl` with the old database type need to pass a `RoomDatabase`. Anything that reads `InvoiceExtra`'s old field names has to use the new ones. Other DAOs still on the old API probably need the same treatment. The database class that hands out this DAO should be checked to confirm it constructs the implementation with the right type.

Tests should pin down several things. Inserting an `InvoiceExtra` with some null text fields stores NULLs in exactly those columns and leaves the others intact. An update matches the row by its seq and rewrites all twelve columns. `getMaxInvoiceSeq` and the date-range queries return the same values as before. The new date and time lookups return the stored strings for an existing invoice number. They return null for an unknown number and for a null argument. A test should also confirm that repeated queries release their statements without leaking cursors.